The response parser names its variables in ways that mislead readers. The root JSON object in each parsing method is called `jwtObj` even though nothing is a JWT; it is just the parsed response body. Per-item objects built inside loops carry names like `orderApprovalsList1`, `optionList1`, `driverOptionList1` and `maintApprovalsList1`, which read as if they were lists when each is a single model. A similar misleading name exists in the vehicle-info parser. I want names that say what each thing is, with no change at all to parsing behaviour.

Every parsing method in this class starts the same way. It builds a `JSONObject` from the raw response string, pulls out "RESPONSE", reads "PROCESS_STATUS"/"STATUS_DESCRIPTION", and, except in the status-only method, continues only when that equals "Success". The root object is called `jwtObj` in every method, including the status-only method near the end. The name suggests a token and not a plain response envelope, and someone new to the code could reasonably go looking for signature handling that does not exist. I'll rename it to `jsonObj` everywhere. It is a mechanical change, because the variable is only ever used on the next line to fetch "RESPONSE".

The loop bodies have a second problem. In the order approvals method, the object added to `orderApprovalsList` is named `orderApprovalsList1`. In the approval detail method, `optionList1` is added to `optionList` and `driverOptionList1` to `driverOptionList`. In the maintenance approvals method, `maintApprovalsList1` is added to `maintApprovalsList`. Each of these is one model instance, and the "List1" suffix makes a call like `orderApprovalsList.add(orderApprovalsList1)` read like nesting lists. I'll use the singular noun for each: `orderApproval`, `option`, `driverOption`, `maintApproval`. The inner array in the multi-driver-option branch, `jsonArray1`, becomes `driverOptionArray`. That separates it from the outer `jsonArray` that holds "OPTION" and says which key it came from.

I'm keeping this a pure rename rather than folding in structural cleanup, even though the code invites some. The repeated envelope-parsing prologue could move into a helper. The second parsing method also publishes its new list before the loop runs, and a comment there notes that a failure on item i leaves a partly filled list. Changing either would alter behaviour or control flow, and that deserves its own review. Here every getter call, key string, condition and `add` stays as it is, and the explanatory comments stay next to the lines they describe.

The edge cases are about scoping, not data. In the `DRIVER_OPTION_COUNT` greater-than-one branch, `jsonObject` is declared inside the inner loop. In the equal-to-one branch, `jsonObject` is read directly. The renames must not disturb either declaration. I also need to be sure the new short names do not shadow or collide with anything. `option`, `driverOption`, `orderApproval` and `maintApproval` sit next to fields and locals with the plural "List" names, so they should be distinct. Whether the class has any field with exactly one of these new names still needs a look before I settle on them.

Outside this file, the vehicle-info `Parser` builds a `VehicleInfoBean` in a local called `vblist`, which is the same "list that is not a list" problem. It gets renamed to `vehicleInfoBean` in the same pass for consistency, and its setter calls and required-key behaviour stay untouched. These are all method locals, so no callers should need changes. It is still worth a quick search to confirm nothing else in the project refers to these names through reflection or copied snippets.

Since behaviour must not change, the useful tests are characterization tests on the public parse methods. For each method, a canned "Success" response should produce models with the same field values and list sizes as before. That includes a maintenance item whose "URL" is JSON null or absent, which must still be added with no URL set. It also includes both driver-option branches, for a count of one and a count greater than one. A non-"Success" status should leave the result exactly as it does now.